Expanding an item in the elect-benefit physical authority list attaches a new listener to the transit products data every time. Repeated expanding and collapsing stacks up listeners, so the product sub-list gets loaded several times per update. Each update should refresh the sub-list exactly once.

In the expand branch of the bind logic, the adapter reads `electBenefitModel.tATransitProductData` and calls `observe(_context, Observer { ... })` with a fresh lambda every time. The owner is the hosting `FragmentActivity`, so these observers stay alive as long as the activity does. Each expand, or each rebind of an expanded row, adds one more. When the LiveData emits, every stacked observer runs `loadSubList(holder, it)`. That means duplicate work, and the sub-list may be filled into stale holders.

I'll keep the current observer in a nullable field on the adapter. Before observing, I remove the old one from `productsdatalist`, then store the new one and register it. I considered `observeForever` and `removeObservers(owner)`. The second would also remove observers that other code attached with the same activity, so removing only our own instance is narrower. One limit: a single field assumes one expanded row is observing at a time. If several rows can be expanded at once, expanding one detaches the others, and that probably needs a look. The non-empty check stays as it is. A test should expand the same item several times, emit one value, and confirm `loadSubList` runs once.